PauseActivity has two spots that are harder to read than they need to be. The countdown text in onTick is formatted through a hand-built Object array of boxed Integers. The timer in onResume goes through a throwaway local variable. The request is to tidy both so the code reads plainly, with the countdown display and timer behaviour left exactly as they are. This is part of a wider cleanup across the exercise activities.

In onTick, String.format gets an explicit new Object[]{...} with each field wrapped in Integer.valueOf. That is what varargs autoboxing produces anyway. I can pass the three int expressions directly: hours mod 24, minutes mod 60, seconds mod 60. The output stays the same unpadded "%d:%d:%d" text, so 65000 ms still shows as "0:1:5". elapsedMillis still increases by 1000 per tick. I am not touching the padding or the one-tick-per-second assumption that the comments describe, because this is a readability pass only.

In onResume, a local CountdownTimer is obtained, started, and then assigned to this.timer. I will assign CountdownTimer.obtain() to the field first and call start on the field. One difference in ordering is that the field now holds the timer before start runs. If start probably calls back into onTick synchronously, nothing in onTick reads this.timer, so that should be harmless. The double stop from onPause and onStop, and the field being null before the first resume, both stay as they are.

A test should check the exact text for 65000 ms, and that a resume leaves a started timer in the field.